The home screen tests in the drawer shell suite race the app. Screens now show a progress dialog while their background work runs, so these tests check too early. They take the next screen the app starts as soon as its intent appears, even while that progress dialog is still open. Right after a subscribe tap they also require the activation dialog to be closed already. That makes the tests unreliable and lets them check things a real user could not yet see. They should wait the way a user must, until the progress dialog has closed, and only then check the result.

Today `nextStarted` polls through `waitFor` for the next started activity. It skips the SMS permission request that a premiere tap makes on the way, and it returns as soon as any other intent appears. The subscribe step in the activation flow then checks `assertOpens(SubscriptionPlan.class, ...)` and at once asserts `assertFalse(activation.isShowing())`. Screens now show a ProgressDialog while their worker runs, so the intent can be recorded while that dialog is still up. The activation dialog probably closes only once the worker finishes. An immediate `assertFalse` therefore races a background thread, and the test can read state the user does not yet see.

I'll fold the progress dialog into the wait condition itself. `nextStarted` only counts as done when an intent is present and `ShadowDialog.getLatestDialog()` is not a ProgressDialog that is still showing. When no dialog exists, `instanceof` on null is false, so that case passes. The activation check becomes `waitFor(() -> !activation.isShowing())` rather than a one-shot assertion. I could dismiss the progress dialog from the test or idle the main looper instead. But the work runs off the main thread, and dismissing the dialog by hand would hide the very behaviour a user waits through. Polling on visible state matches what a user experiences. One limit: only the latest dialog is checked. If a non-progress dialog opens on top of a still-showing progress dialog, the wait passes early. That seems acceptable for these flows, though it is worth keeping in mind.

The list screens test needs the same awareness. Its alert-message helper must skip the ProgressDialog, which is itself an AlertDialog with an empty message. While I'm here I'll drop the unused imports `assertNotNull`, exoplayer's `C` and `ServerClient`, and add the import for ProgressDialog. The tests should pin down that SubscriptionPlan opens after subscribe and that the activation dialog eventually closes.